DrawerController works, but it is hard to read and maintain. Its local variables, parameters and flags carry names that say nothing about their role or are plainly misleading: panelHolders2, transitionViewHolder2, snapPointsState, z, i, f and f2, paintShaderCallback, numberListener, sceneTransitionHandler. Two comments also point to fields that do not exist. Anyone changing drawer side-panel behaviour has to decode every method before trusting it. I want the class to read clearly, with names and comments that match what each value is. Runtime behaviour must stay exactly as it is.

The class manages a center panel and two side panels. It applies side widths in dp, syncs lock modes through a PayButtonBinder, and closes open sides on back. It also forwards slide offsets to animatePanel. The logic is sound, but nearly every local has a meaningless or misleading name. In applyLayout, for example, the lone PayButtonBinder is called panelHolders2 and the SlotPair is called snapPointsState. In updateState the Boolean enabled values are called paintShaderCallback and numberListener. The two boolean results are both z, the gravity is i, and animatePanel's offsets are f and f2. The constructor parameters sceneTransitionHandler, stateIdentifier and transitionCoordinatorProvider do not describe what is passed to super. The comment in createView talks about setting "target", but the field assigned is first. The right-panel comment in applyLayout says "held in state", but the code reads third.

I plan a pure renaming pass, keeping every expression and its evaluation order. Locals will take the names of the fields they copy: leftPanel, rightPanel, centerPanel, panelHolders. The SlotPair becomes sides, and the flags become sideOpen and handled. In onPanelSlide the value is gravity, and in getChildren the list becomes children. animatePanel's parameters become panel, previousOffset and offset, which makes its documented branch order much easier to check. The constructor parameters become childRegistry, id and presenter. I also rewrite the two stale comments so they name first and third.

I am keeping the local copies rather than reading the fields directly each time. The null checks in clearPanels, getChildren and isPanelView rely on reading the field once and using that snapshot. A field-named local makes this explicit. It does shadow the field, but every initialiser reads this.x explicitly, so nothing is ambiguous. Java parameter names are not part of any call site, so renaming the constructor and animatePanel parameters touches no callers.

I will make two small structural simplifications. In applyLayout, the second SlotPair local reads contentInsets.sideOptions again, the same field of the same local TransitionInfo. I will reuse sides for the right-panel branch. Nothing in between probably reassigns that field, since requestLayout only schedules a layout, but I should confirm that once. In updateState, the temporary BoolParam locals only exist to be assigned straight into options.sideOptions. I will construct them inline. The objects are still created only when the enabled value is non-null, as before.

The conditions stay exactly as they are. getContentInsets still checks destroyed before casting getView() to SideMenuRoot. handleBackPressed still tries gravity 3 before 5 and asks the center panel only when nothing closed. onPanelSlide still ignores gravities other than 3 and 5. It also still passes the old offset before overwriting it. applyLayout still fails fast through Objects.requireNonNull on the binder. The width conversion still truncates TypedValue.applyDimension with unit 1.

Since nothing observable should change, tests should pin the current behaviour so the rename can be checked against them. They should cover animatePanel's branch order: a jump from 0.0 to 1.0 calls only onShown, leaving 0.0 calls clearPanels, landing on 0.0 calls onHidden, and moves between in-between values do nothing. They should check that getChildren returns center, left and right in that order with null panels omitted. handleBackPressed should close left before right and skip the center panel once a side closes. isPanelView should return false when leftPanel is null. The width conversion should give 560 px for 280 dp at density 2.0, for both the left and right holders.